The pager adapter inside CircleDialog is cluttered with casts that do nothing. An int gets cast to int, and ViewGroup parameters get cast to ViewGroup. The noise hides intent and draws lint warnings. The same tidy-up is wanted across the SDK sources without changing any behaviour.

In the inner pager adapter, getCount divides mAdapter.getCount() by 4 and adds a page when there is a remainder. It casts mAdapter.getCount() with (int), which does nothing because getCount() already returns an int and integer division stays int. instantiateItem and destroyItem both take container as a ViewGroup, yet they cast it to ViewGroup again before addView and removeView. I am dropping those three casts. I am keeping the (LinearLayout) cast on object in destroyItem, because object arrives as Object and removeView needs a View. I could have widened that to View, but narrowing it is not redundant, so it stays as it is.

This is part of a wider cleanup elsewhere: explicit varargs arrays, StringBuilder chains and a View-to-View cast. Page counting stays the same, with integer division plus one for any remainder. Add and remove behaviour also stays the same. A test should check that four items give one page, five give two, and zero give zero.